Several things in the post class are wrong. Replacing a post's transitions leaves the old ones reachable by id, and transitions added afterwards can get ids that are already taken. Moving down data that is not in the post throws instead of doing nothing. A title containing quotes, ampersands or angle brackets produces broken XML. Story files should survive save and reload.

Right now `setTransitions` keeps the caller's list and puts each transition into `transitionMap` under its own id, but it never clears the map. Stale entries from the previous list can still be looked up. It also never touches `maxIdTransition`, so a later `addTransition` probably numbers from the old counter and can collide with an id in the new list. I will clear the map first. While filling it, I will raise `maxIdTransition` to at least each id plus one. Taking the maximum, rather than resetting the counter, means an id already handed out is never reused. In `moveDataDown`, `indexOf` returns -1 for absent data. On a non-empty list, -1 passes the "not last" check and `remove(-1)` throws. Guarding with `currPosition >= 0` makes absent data a no-op, just like the last element.

In `Serialize`, the title goes straight into a double-quoted attribute. I will route it through the new escaping helper in Story, which covers `&`, `<` and `"`. The DOM parser decodes the entities on reload, so the title round-trips. Tests should pin four things: a lookup by an old id returns null after replacement, an added transition gets the next id above the highest one, moving absent data leaves the order unchanged, and a title like "A<B" serializes and deserializes back to identical XML.